The agreement dialog appears only the first time it is requested during the app's life. Once it has been dismissed, or the screen that showed it is gone, later requests show nothing. The dialog should reappear whenever it is requested and is not currently up on the calling screen.

Today showDialog builds a dialog through DialogFactory.showAgreeDialog only while the static dialog field is null. Nothing ever clears that field, so after the first build every later call is ignored. That includes calls from a new screen after the old one was destroyed, and calls after the user dismissed the dialog. The cached dialog also holds on to the first context and callback. I rebuild when the cached dialog is not showing, and I also remember the context it was built for and rebuild when the caller's context differs. A dialog whose screen was destroyed can still report isShowing as true, so checking isShowing alone would still block the new screen.

I keep the cache rather than dropping it, so repeated calls from the same screen while the dialog is up do not stack duplicates. I also update the Javadoc to match. A test should check three things: a second call after dismissal shows a fresh dialog, a call from a different context shows a fresh one, and a repeat call from the same context while showing keeps the existing dialog and callback.